The Robolectric start-up smoke test starts a fresh replacement server for every test-class instance, in a field initializer. If the server fails to start, the IOException is wrapped in an IllegalStateException, so the real cause is hidden. The walk through the launch screens also uses an unchecked cast to Activity. I want the server started once for the whole class and stopped once at the end, with startup failures reported as clear errors. I also want the activity type handled without the raw cast, so a wrong class fails plainly.

Right now AppStart holds the server in an instance field set by a private static startServer() helper. JUnit makes a new instance per test method, so every test gets its own ReplacementServer, and the @After method stops it after each test. The helper turns IOException into IllegalStateException, which makes setup failures look like test logic errors. I'll make the field static, start it in a @BeforeClass method that declares throws IOException, and stop it in @AfterClass. JUnit then reports a failed start as a class-level setup error with the real exception. The wrapper helper is no longer needed, and the imports change from After to AfterClass and BeforeClass. The method name startServer can move to the static hook once the old helper is gone. One edge case: if start() throws, server stays null and stopServer() will hit a NullPointerException. A null check there is probably worth adding. Sharing one server also means any state it keeps carries over between tests, so that needs a look if more tests are added.

In the screen loop I'll load the class with Class.forName(...).asSubclass(Activity.class) and pass the typed class to Robolectric.buildActivity. The result of get() is then already an Activity, with no cast. A non-Activity component fails right away with a ClassCastException that names the class. The loop itself is unchanged: at most 5 screens, a 3000 ms main-looper run, and a report per screen. The test should still walk the launch chain with the server up, and the suite should start only one server.